The third tutorial page still relies on helper classes whose names and packages are unclear: a view lookup that lives under a camera executor package, a back-press callback under fragment internals, a binding class imported from a bare `binding` package, and a custom `BroadcastHelper` for the "Tutorial_Mapper_For_App" signal. This makes the page hard to read and fragile to build. It should use the standard AndroidX view-binding lookup, register its back handler the way the second page does, import the app's generated binding, and send the finish broadcast through AndroidX local broadcasts. Behaviour should stay the same.

In `onCreate`, the page inflates the tutorial layout and checks six views in a fixed order: a `LinearLayout` for the banner, two `MaterialButton`s, two `AppCompatImageView`s and an `AppCompatTextView`. Each lookup goes through `g_2.h(id, inflate)`. Before each lookup, `id` is set to the resource ID being checked, so the exception at the end names the first view that came back null. The two buttons are wired to `TutorialNextClickListener` with 0 and 1, and then a large banner is added. The back handler is registered last through `getOnBackPressedDispatcher().a(this, new S_2(6, this, false))`. In `finishTutorial`, the stored remaining-page counter goes up by one. The page then sends a bare "Tutorial_Mapper_For_App" intent through `BroadcastHelper.getInstance(this)` and finishes.

What `g_2`, `S_2` and the `a` method on the dispatcher really are is unclear. Their packages have nothing to do with views or back handling. The same pattern runs through the first, second and fourth tutorial pages, so I am bringing them all onto the same footing. This page is one part of that.

For the lookups I am using `ViewBindings.findChildViewById`. It is the call that generated view bindings use themselves, and it returns null for a missing child, just as the current checks expect. Its parameter order is (view, id), which is the reverse of `g_2.h`, so every call site needs its arguments swapped. I am keeping the `id` bookkeeping and the nesting order exactly as they are, so the error message still names the first missing view.

For the back handler, the obvious option is to use `TutorialBackPressedCallback`, which the second page already uses, and to register it with the real `addCallback(owner, callback)`. The current `S_2` takes the activity along with 6 and false. The existing callback is built as (boolean, int), so here it becomes `TutorialBackPressedCallback(false, 6)`. That callback does not receive the activity, so I still need to confirm it can reach what it needs. It probably does this through the owner that `addCallback` ties it to, or through its own logic. I also need to check that index 6 and `false` mean the same thing there as they did for `S_2`.

The binding import moves to the app's generated `databinding` package, where `TutorialLayoutBinding` is produced. The broadcast switches to `LocalBroadcastManager`. This matters most for correctness. Whatever receives "Tutorial_Mapper_For_App" has to be registered with `LocalBroadcastManager`, or the signal is dropped without any error. That probably already holds if `BroadcastHelper` was a thin wrapper, but I need to check the receiver side. The intent itself still carries only its action and no extras. The class comment should now mention `LocalBroadcastManager` instead of `BroadcastHelper`, and the unused import should go. The fourth page needs the same broadcast change.

A test should inflate a layout that is missing one of the checked views. It should assert that the thrown message names the first missing ID, and it should also cover the case where several views are absent. A second test should call `finishTutorial` and assert three things: the counter rose by exactly one, a receiver registered through `LocalBroadcastManager` gets the "Tutorial_Mapper_For_App" action, and the activity is finishing. A third test should dispatch a back press and confirm the registered callback is the one that handles it.